The positioning SDK defines its own function-object and unit types alongside Kotlin's standard ones. Internal callbacks such as the mock positioning driver's event dispatcher, the map loader's loggers and mappers, and the main-thread handler all use these separate types. So they cannot be mixed with ordinary Kotlin function values without casts or adapters. The internal callbacks should use the standard Kotlin function and Unit types throughout. The goal is one function model in the codebase, with no change to runtime behaviour.

Today the mock positioning driver builds an EventDispatcher for each event and posts it to the main thread, so that publishing and zone-manager calls happen there rather than on the worker. That class extends LambdaBase, implements NoArgFunction, and returns UnitValue.INSTANCE from invoke. MainThreadHandler.post accepts only a NoArgFunction. Other parts of the SDK use a second parallel set of types, NullaryFunction and UnaryFunction. That is why MapLoader is full of explicit casts and Boolean unboxing around hasMapFile.invoke. Having several look-alike hierarchies next to kotlin.jvm.functions is the real cost here.

I could keep the in-house types and add adapters where Kotlin values cross the boundary, but that spreads more casts around. Instead I am moving every implementer to kotlin.jvm.internal.Lambda with Function0 or Function1 and returning Unit.INSTANCE. MainThreadHandler.post then takes Function0<?>. In this file the dispatcher's base class, interface and return value change, and the now-unused imports go away. I still need to check that EventDispatcher's constructor passes arity 0 to Lambda, because Lambda records it. I also need to confirm that AndroidMainThreadHandler's FunctionRunnable accepts Function0. Finally, I need to check whether anything still references LambdaBase, NoArgFunction, NullaryFunction, UnaryFunction or UnitValue before those types can be dropped.

A test should post mock events and check that dispatchEvent runs through the MainThreadHandler, in posting order. It should also check that invoke returns Unit.INSTANCE. The MapLoader paths (downloaded, no update, download failure with cached file) should produce the same results and log messages as before.